The fragment configurer lambdas, PartnerSignInFragmentConfigurer among them, use unclear parameter names. The FragmentConfig argument is called `receiver` in some, `$receiver` in others, and `obj` in the bridging `invoke(Object)`. This makes the setup code harder to read and inconsistent across screens. The parameter should have one descriptive name everywhere, and each configurer should behave exactly as it does today.

Right now `invoke(FragmentConfig receiver)` null-checks its argument, hides the bottom bar, sets the partner sign-in layout and sets the close home icon. The generic `invoke(Object obj)` casts to `BaseFragment.FragmentConfig`, delegates, and returns `Unit.INSTANCE`. The problem is only naming. `receiver` and `obj` say nothing about what the argument is, and sibling configurers such as AppearanceFragmentConfigurator even use `$receiver`. I'll call it `config` in both overloads of every configurer so the call sites read as plain configuration.

The string literal `"$receiver"` passed to `Intrinsics.checkParameterIsNotNull` stays as it is, because it is only the name reported in the null-check message. Changing it would change that message, and I want zero behavioural difference. The same goes for the order of the setter calls and the existing comment about the hidden bottom bar. The same rename goes into WebPageFragmentConfigurer, NotificationDetailsFragmentConfigurer, BankAccountHelpFragment$1 and AppearanceFragmentConfigurator. It is a pure rename, so a test only needs to confirm that invoking each configurer still sets the same layout, icon and bar visibility, and that a null argument still throws.